In the monitor activity, the state constant with value 6 is called STATE_ENDED, but the code uses it for the moment a call connects: onCallConnected sets it, and the talking state 7 is entered only from it. The comments already admit that the name is misleading. Anyone reading isCallInitiating, isMonitorRunning or the call callbacks can easily conclude that 6 means a finished call. I want the state renamed so its name says what it means. Its value, the state order, and all runtime behaviour must stay exactly as they are.

Today monitorState runs through numbered states. The named constants go up to 6, and later states use bare literals such as 7 and 9. In onCallConnected, the handler returns early when monitorState >= STATE_ENDED. Otherwise, if the event's server call id matches currentCall, it sets monitorState to STATE_ENDED and starts the audio session. A later step checks monitorState == STATE_ENDED before moving to 7 and setting callBaseTime. So 6 plainly means "call connected, not yet talking", and the comment in onCallConnected has to explain that the name suggests otherwise.

The fix is a pure rename of the constant to STATE_CALL_CONNECTED, keeping the value 6. I prefer this to renumbering or adding a separate state. isCallInitiating uses the range STATE_IDLE up to 6, isMonitorRunning uses above 6 up to 9, and the once-per-call guard uses >= 6. All three depend on the numeric order, so changing any value would shift those boundaries. I considered naming the literals 7 and 9 as well, but that widens the change beyond fixing the misleading name. I leave it for later.

Every reference needs updating: the declaration, both range helpers, the early-return guard, the assignment, and the equality check that leads to state 7. The comments in isCallInitiating and onCallConnected also need rewording. The apology about the misleading name can go, while the note that the guard works because later states are 6 or higher should stay. The constant is private static final, so other classes should not refer to it. I will still search the file for any stray use of STATE_ENDED and for any log text or docs that mention "ended".

Behaviour must not change. A test should confirm that isCallInitiating is true for states 0 through 6 and false for 7, and that isMonitorRunning is false at 6 and true for 7 through 9. It should also confirm that a matching onCallConnected moves the state to 6 only once, and that a second callback is ignored.